The app-update check callback no longer matches the project's reworked HTTP callback API, error-type package and version-code constant on AppConfig, so it fails to build. Bring it in line so the update dialog still appears when the server reports a newer version.

Right now AppUpdateCallback extends GsonCallback<AppUpdateBean> and imports net.HttpError. It overrides onError(HttpError), which only calls super, and handles results in onResponse. When the response is not null and response.versionNum is strictly greater than AppConfig.versionCode, it shows an AppUpdateDialog. The base callback now uses onBefore(HttpError) for the pre-request hook and onSuccess for results, and HttpError lives in the http package. The sibling callbacks such as LoginCallback and RefreshPayCallback are moving to these names too. The version constant is now AppConfig.VERSION_CODE. With the old names the overrides no longer bind, so the file won't compile, or a handler would silently stop firing.

I'm keeping the logic exactly as it is and only renaming. The HttpError hook still just delegates to super. The null check and the strict greater-than comparison stay, so a null response or an equal version shows no dialog. A test should check three cases: a higher versionNum opens the dialog, an equal versionNum does not, and a null bean does not. Other callers of the old names in the unshown files still need a look.